When a reward video starts playing, nothing reaches the app's ad event listener, so the ad is never reported to the server as shown (stage type 3). Reward and click events are forwarded, but play start is dropped. It should be reported so ad impressions are counted.

The reward video forwarder passes reward and click events on to the component's ad manager event listener. Its play-start callback only calls getClass() on that listener, which does nothing useful, so a started video is never reported. The fix is to call the listener's onRewardedVideoAdPlayStart with the ATAdInfo it receives, in the same way as the other forwarded events. I should also widen the class comment so it lists play start alongside reward and click. I'd rather not report from the forwarder itself, because the listener probably already holds the upload logic for the shown stage. Whether that listener handles play start as expected still needs a look.

The test builds the forwarder with the test component and a no-op callback. It fires play start with an ATAdInfo for "reward_ad_query" and then waits until the fake server holds exactly one upload with stageType 3. Expecting exactly one also catches a double report.